Every ProfileCell currently has to be given a checked-state provider, even when the cell never shows a checkmark, so callers write dummy lambdas. Callers should be able to pass no provider (null) for cells without a checked state.

Today the constructor takes `checkedStateProvider: () -> Any?` as a non-null function. `checkedState` is a lazy value that calls the provider and casts the result to `ObservableValue<Boolean>`, so the provider only runs when renderCell draws the checkmark. Because the parameter type is non-null, a caller with no checkmark still has to supply something. I will make the parameter type nullable and call it with `?.invoke()` inside the lazy block. That way only the type and the call change, and the deferred, run-once behaviour stays as it is. I prefer this to a default no-op lambda, because Java and other callers can pass null directly.

One edge case needs care. With a null provider, the lazy block now yields null, and casting that null to the non-null `ObservableValue<Boolean>` still throws. So if anything reads `checkedState` for a cell built without a provider, it fails. I need to check that renderCell and any subclasses only touch `checkedState` when a provider exists. Call sites that now pass placeholder lambdas can switch to null. Tests should check two things: a cell built with a null provider can be created and rendered without a checkmark, and a cell with a provider still calls it only once.